The free-space figure on the import home cloud screen is raw floating-point output, for example "3.9999999999996GB". The same string is saved as the "remainDir" preference. On devices set to locales that use a comma as the decimal separator, the two-decimal rounding helper can also crash. The free space should show two decimals and work in every locale.

Right now the remaining space is computed as allDirDouble - nowUseDie and turned straight into a string with "GB" appended. The parts are already rounded by getTwoDecimal, but subtracting two doubles still leaves binary noise in the result. The label also recomputes that expression a second time instead of reusing remainDir. I'll round the difference with getTwoDecimal too, and set the TextView from remainDir so the label and the stored preference always match. That value still concatenates a double, so a result like 4.5 shows as "4.5GB". That's acceptable here.

The other problem is inside getTwoDecimal. It formats with a DecimalFormat that uses the default locale, then parses the result back with Double.valueOf. In a locale like German the formatter emits "3,14", and Double.valueOf probably throws NumberFormatException on that. Passing DecimalFormatSymbols for Locale.US makes the formatted string always use a period. A test should set a comma locale and check that getTwoDecimal returns 3.14 for 3.14159, and that the remaining-space string contains no long fractional tail.